The feedback requests screen no longer compiles. Its click listener overrides `FeedbackRequestsAdapter.OnItemClickListener.onItemClick` with a nullable `View?` parameter, and that no longer matches the interface. The screen needs to build again with item clicks opening the detail view as before.

Right now `FeedbackRequestsFragment` builds a new `FeedbackRequestsAdapter` on each successful emission. It passes an anonymous `OnItemClickListener` whose `onItemClick` takes `view: View?`. Only `intType == 1` opens the detail screen. The adapter interface now probably declares the view as non-null `View`, which matches the other listener contracts across the app that are being tightened. `AdapterState`, `AdapterCircle` and `AdapterBillerRecycler` now assert their bound items with `!!`, and `HomeFragment`'s `AdapterRecyclerUtility` listener takes `UtilityMenu` instead of `UtilityMenu?`. In Kotlin, an override's parameter types have to match exactly, so leaving `View?` in place is a compile error rather than a widening.

The smallest fix is to change the override's parameter to `View`. The body stays the same. Making the interface nullable again would go against the direction the other adapters are taking. I still need to check that the adapter always passes a real view and that nothing in the body compares `view` to null. A test should confirm that clicking a type-1 item still navigates and that other types do nothing.